The compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, and a failing static constructor surfaces as a checked exception. These pages need to match a method contract that no longer declares the checked exception. A static-constructor failure should still reach the caller with its original Lucee error, and nothing should be silently swallowed.

Right now `staticConstructor` pushes a body, sets the `pc.us()` mode to 0 and runs the static body. On any Throwable it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which depends on the `throws PageException` clause. The finally block restores the mode. `udfDefaultValue` in this class only ever returns `defaultValue`, so its throws clause is dead weight and I can simply drop it. For the static constructor I'll keep the catch but wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The cause stays the same PageException, and the flush-and-pop and finally-block restore are left alone. I could swallow the error or log it instead, but that would hide broken static initialisers.

Every generated component page in the project needs the same two signature edits, or those pages stop compiling against the new contract. The other component page classes already get this edit, and further ones probably do too. A test should force a throwing static body and check three things: a PageRuntimeException comes out, it wraps the original PageException, and the body stack and mode are restored afterwards.